When turning off automatic gain control, echo cancellation or noise suppression fails at the hardware level, the underlying audio effect object is never released. The reference is simply dropped, so the native effect resource is leaked. The effect should always be freed when it is stopped, whether or not disabling succeeded. The stop methods should still report the failure to the caller.

Each stop method in AudioEffectNative, stopAutomaticGainControl and its echo canceller and noise suppressor counterparts, calls setEnabled(false) on the effect. It calls release() only when the result is 0. On a nonzero result it logs "hardware failure code" and then sets the field to null anyway. After that nothing holds the object, so its native resources are never released. The comment in the AGC method describes exactly this behaviour: release happens only on success, but the field is always cleared. The next start creates a fresh effect, so the leaks pile up with every failed stop.

The minimal fix is to call release() unconditionally after the result check and before nulling the field. The boolean return keeps meaning "disabling succeeded." I could instead keep the object when disabling fails so the caller can retry. But the field is already cleared today, so no retry path exists, and releasing matches that intent. I also need to update the comment. A test should force setEnabled to return nonzero and check two things: release() is still called, and false is returned. On success it should check true is returned and release() is called once.